In the skin basics guide screen, the spot section's total is kept in a variable named poreScore2 in both the pro branch and the simpler view. It has nothing to do with pores: it sums the blackhead, acne, mole and skin-spot flags. Anyone reading or changing the scoring code is likely to confuse it with the pore total, and the comments have to explain the mismatch. The spot total should carry a name that says what it holds, with every text field and color showing exactly the same values as today.

In two places the fragment builds the spot score the same way. It starts a counter at zero and adds 6 for each of four flags read from baseResult: blackhead, acne, mole and skin_spot, each when its value is 0. That gives a total from 0 to 24. In the pro branch the total goes into tvTitle and tvSpotMessage. In the other view it goes into tvSpotTotalScore and tvSpotMessage. In both, tvSpotMessage takes the highlight color when the total is above zero. The counter is named poreScore2 in both places, and the pro branch's comment even says "the spot sum held in poreScore2".

The name is the whole problem. The "2" suffix and the "pore" prefix suggest a second pore tally. The scoring code probably also has a real pore total nearby, so a reader has to trace every += to learn that this one only collects spot flags. The risk is that someone later writes the pore total into a spot field, or the reverse, and the names make that slip look correct. Renaming the variable to spotScore in both scopes, and updating the comment that names it, fixes the confusion at its source. A comment alone would not.

I am keeping this to a pure rename of the local variable. The four result vals, pointedPoreStatus1 through pointedPoreStatus4, also carry a pore-flavored name for spot checks. Renaming them is tempting, but they are separate identifiers with their own uses further down. I would rather handle them on their own than grow this edit. I am also not pulling the two duplicated spot blocks into a shared helper. That would be a larger structural change, and the two views differ in where the total goes, so merging them needs more care than a naming fix.

Because both declarations are local vars inside their own branches, the rename cannot leak between the pro path and the plain path. I still need to check that no spotScore already exists in either enclosing scope, since a clash would shadow or fail to compile. The string templates "$poreScore2" become "$spotScore", and the > 0 check that picks the tvSpotMessage color moves with them. I must catch every reference, including the later tvSpotMessage blocks far below each declaration. A missed one would still compile only if some other poreScore2 were in scope, and that would quietly show the wrong number.

Nothing outside these two blocks should refer to these locals, so no other file needs to change. The comment about baseResult flags versus proResult counts describes behavior this rename does not touch. I leave that logic as it is and do not take a position on it here.

Since behavior must not change, a test should pin the visible outputs rather than the name. With all four flags at 0, the pro branch shows "24" in tvTitle and tvSpotMessage, and the other view shows "24" in tvSpotTotalScore and tvSpotMessage, each in the highlight color. With no flag at 0, each field shows "0" in the muted color. A mixed case, such as two flags at 0 giving "12", confirms that the additions still land on the renamed counter.